The Bluetooth connection test in ConnectionTester does not honour its timeout. The RFCOMM connect() call blocks without suspending, so withTimeout only takes effect once connect() returns or throws on its own. An unreachable printer can therefore hang the test well past timeoutMs. The test should give up promptly at the configured timeout.

Today the Bluetooth path creates an RFCOMM socket inside withTimeout(timeoutMs) and calls socket?.connect(). The existing comment already admits that connect() has no suspension point. The coroutine timeout is only noticed after the call comes back, so it cannot actually cut a slow connect short. Making connect() cancellable is not an option, and wrapping it in a different dispatcher would not interrupt it either. What reliably unblocks a BluetoothSocket connect() is closing the socket from another thread, which makes connect() throw.

So I launch a watchdog coroutine that waits timeoutMs and then closes whatever socket holds. It reads the var at fire time, so it sees the socket created inside the block. If it fires before creation, the close is a no-op. The watchdog must be cancelled in a finally block so it never closes a socket that succeeded and outlives the test. A test should show that a stalled connect() ends around the timeout and maps to a failure result, and that a quick success leaves no pending close.